In the frame tweak popup, applying a tweak to a frame's whole group picks its targets through the old grouped-frame model. The popup now works on appended GIF frames, so the tweak should reach every frame taken from the same GIF file.

Right now processFrames builds `targets` in three ways. In the same-group branch it casts `dialog.selectedFrame` to `GroupedFrame`, sizes the list from `groupSize`, and keeps the items of `allItems` whose `groupId` matches. The last branch wraps `selectedFrame` on its own. The dialog now exposes the chosen frame as `settings`, and that object is an `AppendGifFrame`. So the same-group branch should cast `settings`, keep the `AppendGifFrame` items whose `gifFile` equals the chosen frame's `gifFile` (compared with `==`), and use `frameCount` only as the initial list capacity. The single-frame branch should also read `settings`.

The cast still throws if `settings` is some other type. The comment above the cast still says `selectedFrame` must be a `GroupedFrame`, so it needs rewording. Each per-frame job is currently cast to `suspend (CoroutineScope) -> Any?`. I am tightening that to `-> Int` so the awaited results carry a concrete type, which is probably what the code that consumes them expects, though that still needs a look. A test should check three things: the same-group path returns exactly the matching `AppendGifFrame` items in the order they appear in `allItems`; frames from other GIF files are left out; and the other path returns one item.